The QR scanner is started from several screens with the bare number 996 as its request code. That same literal is matched by hand in each screen's onActivityResult. The asset picker and the transfer screen are handled the same way, with 2653 and 9000. Because nothing ties a launch to its check, a typo or a later renumbering in one place would quietly drop scan results. We want each of these request codes defined once, with a clear name, and used everywhere it is sent or checked.

In this activity there are three paths that start the scanner: the two permission-callback branches and the plain else branch. All three call startActivityForResult with 996. onActivityResult then switches on requestCode and handles case 996. The only thing keeping them in step is a comment saying the numbers must match. ActivityAssetsManager, AssetListDialog and ActivityCreateWorkRequest repeat the same literal. The dialog matters most, because it launches on the host activity, so its result lands in that host's onActivityResult under 996. If any one of these copies drifts, the scan result silently misses every branch and nothing reports it.

I'll add a named scan request code to the shared constants class and use it at every launch and every check. Putting it in one activity's class would not work well, because the dialog and several unrelated activities all need the same value. For the asset picker I'll use ActivityAssetsManager.REQUEST_CODE_ASSET_LIST in place of 2653, since it is the asset manager's own request. The transfer screen's 9000 gets its own shared constant.

One constraint: the switch in this file uses the value as a case label, so the new field has to be a compile-time constant, a static final int. A value computed at runtime would not compile there. The value should probably stay 996 so nothing changes at runtime. It also has to stay distinct from REQUEST_CODE_COMPLETE_FORM and the other codes these screens handle, and that still needs a check. The comments that cite the raw numbers need rewording too. A test should pin the constant's value and check that a RESULT_OK scan result under that code still reaches the asset-number handling in each receiver.